After joining a quiz from a shared link, the battle screen clears the pending link values kept on SplashActivity1 to empty strings. These are not the values those fields start with. As a result, a later visit can treat the cleared state differently from "no link pending", and an empty quantity fails to parse when it reaches the update call. This happens both after a successful join and after an expired link. After either outcome, the link state should look exactly as it did before any link arrived, so the same link is never joined or attempted again.

On a 200 from updateQuizUser, and again on a 401 for an expired link, updateQuizUserApi sets SplashActivity1.quiz_id, type and quantity all to "". The comment beside the parse even says that toInt throws on "the cleared SplashActivity1 fields". As I read SplashActivity1, type starts as " " and quantity starts as "0", not "". Any check that decides whether a link is pending by comparing against those starting values probably treats the cleared state as a live link. That sends "" into quantity.toInt() and lands in the catch instead of behaving as if no link came in. I still need to look at the callers to confirm which comparison they make.

The fix I want is to reset to the real starting values, not to clear. quiz_id stays "", and type and quantity go back to " " and "0". I'll do the same in the 200 and 401 branches so both exits from a link attempt leave identical state. The alternative is to teach every reader to accept "" as well as the starting values. That spreads the knowledge around, and it leaves two spellings of "nothing pending". Putting the values back keeps one definition, the one SplashActivity1 already has. Once that holds, the comment about NumberFormatException no longer needs to name the cleared fields. The catch still guards against other bad input, so it stays.

While I'm here, the intent extras for "playername" and "source" use getStringExtra(...).toString(). That turns a missing extra into the literal "null", and later checks depend on it. I'll write that as an explicit ?: "null". It gives the same value, but the intent is now plain in the code rather than a side effect of toString. No behaviour changes there, and the "notiSource" comparison on source still works the same way.

For tests, the Robolectric setup with the stub server can drive the link path. After a successful join, SplashActivity1.quiz_id should be "", type " " and quantity "0". The same should hold after a 401. Reopening the battle screen afterwards should not call updateQuizUser again or show an error. Gametype should remain "YourTurn" after the join. A test that launches without the "playername" or "source" extras should still see "null" flow through as before.